The power reducer weekly scheduler screen names its background read and write tasks after the relay, as in ReadRelaySchedulingAsyncTask and WriteRelaySchedulingAsyncTask. The screen has nothing to do with relay scheduling. The misleading names make the code harder to follow, and someone could mix up this screen with the relay scheduler when reading or changing it. The names should describe the power reducer schedule they actually read and write. Behaviour must stay exactly as it is: loading, saving, demo mode handling and the retry dialogs all work as before.

In ActivityPowerReducerWeeklyScheduler, loading the schedule starts a private AsyncTask called ReadRelaySchedulingAsyncTask, unless the first branch just calls updateUI(). Saving starts WriteRelaySchedulingAsyncTask, and this is skipped when the data set's "demo_mode" flag is set. Each task also starts a fresh instance of itself from the positive button of its error dialog, so the user can retry. The javadoc on these classes talks about reading and writing the weekly days. Nothing in them is about relays. The "Relay" in the names was probably carried over from a similar relay scheduling screen and never updated.

The fix is to rename both inner classes after what they handle: ReadPowerReducerSchedulingAsyncTask and WritePowerReducerSchedulingAsyncTask. I am also doing similar naming cleanups in nearby classes, such as getRelayActionText in the daily list adapter and a few misspelled or misleading locals elsewhere. This file's part is only the two class names. I could instead extract a shared relay/power-reducer task, but the existing structure doesn't suggest one, and it would change behaviour. A pure rename keeps the result codes READ_OK, READ_ERROR, WRITE_OK and WRITE_ERROR, the dialog wiring, and the loop semantics described in the comments exactly as they are.

Every place that creates an instance must change with the names. In this file those are the call on the load path, the one in the save path, and the retry in each error dialog, which means four call sites plus the two declarations. Both classes are private inner classes, so nothing outside the file can refer to them. The compiler will catch any reference I miss. Anything that mentions the old names as strings, such as logs or ProGuard rules, still needs a quick search, though I expect none.

No new behaviour needs testing. A build that compiles is the main check. A manual run through load, save, demo mode and the retry-on-error path for both tasks confirms that each still starts the renamed task and that nothing has changed functionally.